The HTTP failure callbacks in this activity name their Throwable parameter `strMsg`. That name suggests a message string, but the value is an exception. The other screens and adapters that use the same `onFailure(int, Throwable)` callback have the same problem, and one of them goes further and names the int error code `t`. We want every override to read `onFailure(int errorNo, Throwable t)`. Then anyone reading or logging inside these handlers can see at once what each argument holds. The behaviour must not change.

In this activity, every anonymous callback passed to the HTTP layer overrides `onFailure(int errorNo, Throwable strMsg)`. None of the bodies reads the Throwable. Two of them check `errorNo == 0` before showing "网络有误". The rest show the toast through `UIHelper.ToastMessage` every time. The real problem is the name. `strMsg` reads like a String, so a later change could easily treat it as one. That mismatch would fail to compile, or it would be quietly worked around. Elsewhere it gets worse: in WifiMapActivity the int is called `t` and the Throwable `strMsg`, which is outright misleading.

The fix is to rename only the parameter, to `t`, in every override, and to keep `errorNo` for the int wherever it already has that name. Java checks overrides by type, not by parameter name, so this changes no behaviour. It is also local to each anonymous class. I could rename the parameter in the callback's base declaration instead, but that would not affect these overrides, and the overrides are where the confusion lives. Nothing in these bodies refers to `strMsg`, so the rename cannot break a reference here. In WifiMapActivity the int parameter moves from `t` to `errorNo`, so I need to check that its body does not read the old `t` as an int. The one shown does not. I also need to sweep the files not shown for any remaining `strMsg` overrides.

No test can observe a parameter name. The sensible check is that the project still compiles. A search should also find no `onFailure` override left that names its Throwable `strMsg`. The toast and `errorNo == 0` paths should behave exactly as before.